In UnderReviewFragment, the method that loads the review list, getRequestReview, takes a boolean parameter named only `value`. That parameter chooses between pull-to-refresh (go back to page 1 and rebuild the list) and load-more (go to the next page and append). It is checked in many branches: failure, append versus new adapter, finishing refresh or load-more, and showing the no-data view. With a name like `value`, each branch is hard to read without going back to the doc comment. The parameter should be renamed to say which mode it selects, with no change in behaviour.

Right now getRequestReview(boolean value) sets page to 1 when value is true and increments it otherwise. Inside the callbacks the same flag picks finishRefresh or finishLoadMore. It also decides whether to call reviewAdapter.addData or build a new UnderReviewAdapter and call adapterClickDealWith again. In the empty-result branches, and probably in the branch where the data check fails, it decides whether to hide recyclerViewRoot and show noDataRoot. A reader meets `value` in each of these places and has to keep in mind that true means refresh. This is the same kind of cleanup as renaming `string` to `carId` in SellCarsActivity.

I'm going with isUpData. It reads as "is updating data", which matches the refresh meaning in the doc comment. The name is a little awkward, but it fits the refresh wording and keeps the boolean reading as a yes/no question. I'm not switching to an enum or splitting the method into separate refresh and load-more methods. That would change every caller and the page-rollback logic, and the goal here is readability only, not restructuring. The anonymous callback uses the parameter, so it has to stay effectively final. A plain rename keeps that as it is.

All the uses are in this one method: the page reset, the onFailure branch, the append check `!value && reviewAdapter != null`, the two finish calls after a successful load, and the two no-data branches. The doc comment starts with "value true means…" and needs the new name too, or it will contradict the signature. Callers pass positional booleans, so they don't change. Still, I'll look at the call sites to confirm that true is really passed for refresh and false for load-more, since the comment now relies on that meaning.

No logic changes, so what I need to check is that the behaviour is identical. A refresh should still reset to page 1 and rebuild. A load-more should still append when an adapter exists, or create one when it doesn't. Failures should still finish the matching gesture with false. Building and a quick manual refresh and load-more in the fragment should be enough.